The sender loop in SybeNoLogic is readable only with effort. The flag that keeps it going is named `isBreak`, yet the loop runs while it is true and stops when it is false, so the name says the reverse of what it does. The policy and connection checks compare against bare `-1` and `1` instead of the named constants they stand for. A few methods store a value in a local just to return it. The code should say what it means, and behavior must not change. Tests and the example that reach the flag by name must keep working.

Right now `startRequst` sets `isBreak = true` before it builds the worker thread. The thread spins in `while(isBreak && mThread == this)`. The reply handler for 400, 401 and 403, and the default branch when there is no session, sets `isBreak = false` and clears `mThread` to end the loop. So the flag really means "keep running", and every reader has to invert it in their head. The comment above the loop about a newer loop setting the flag again is hard to follow for the same reason. I'm renaming the field to `isRunning`. Every assignment and the loop condition keep the same truth values, so only the name changes.

The magic numbers cause the same kind of trouble. `mPolicy == -1` in `dispatch` and `mPolicy != -1` in the enqueue path stand for the custom policy, and the comment beside them already says POLICY_CUSTOM. I'll compare against `SybeNoTrackingCode.POLICY_CUSTOM` instead. That constant probably has the value -1, but I should confirm it before relying on that, because a different value would change when sending starts.

The Wi-Fi check `type == 1` should read `ConnectivityManager.TYPE_WIFI`. That is Android's constant for Wi-Fi, and its value is 1. The `type != -1` test stays as it is, since -1 is this code's own "no connection" result from `RequstUtils.connectType`, not an Android constant. I'll update the comment so it says "only Wi-Fi passes". I also need to check that `ConnectivityManager` is imported. The field `mConnectivityManager` suggests it is, but I'll verify.

The remaining cleanups are local. In the background task and in `buildRequstMsg`, the value goes into a temporary and is returned on the next line, so I'll return the expression directly. In `removeMessage`, the local `i` is never anything but 0, so the fallback can simply be `0`. None of these touch ordering or side effects.

Renaming a private field breaks anything that reaches it by reflection using the string name. TrackingRule sets the flag to false to stop the sender between tests, SybeNoTrackingCodeTest asserts it is false after a 401 reply, and TrackingExample's `stopSender` does the same stop-and-join. All of them need "isRunning", and the example's doc comment should match. A missed one would probably fail at runtime and could leave a sender thread alive across tests. While I'm in SybeNoTrackingCode, I'll drop the pointless brace block around the body of `dispatch()` and keep its comment. For testing, the existing suite already covers what matters: after a 401 the flag reads false and the queue keeps its item, and under the custom policy nothing is sent until `dispatch()` is called. If those still pass with the renamed field, behavior is intact. A Wi-Fi-only run on a non-Wi-Fi connection should still send nothing.